A signed-in woman can record a voice greeting on the voice-hi screen, but it is never kept as her greeting and voice sign. The recording, with its length in seconds, should be saved to her account. A successful save should close the screen with an OK result. Recordings of three seconds or less should be refused and not saved.

Today AuthContentPresenter only handles the media-tips and photo-by-auth calls. In onSuccess it tells the view about those two URLs and nothing else. That means the voice screen has no way to send the recording and hear back that it worked. I mean to follow the existing photo path closely. I'll add a presenter method that takes the type, the duration in seconds and the list of paths, and hands it to a matching NetworkDataApi call on its own endpoint. In onSuccess I'll add a branch for that URL that calls onPutAudioByAuthSucc on the view. Only the first path is the voice file. The API call should send null for the file when the list is empty rather than fail.

Elsewhere, the view interface needs the new callback. The female voice-hi activity needs to call the presenter, finish with RESULT_OK on success, and keep its own too-short checks. Tests should record 4.5 seconds and expect the stored authAudio to have seconds 4 and a server file URL. They should also record 2.5 seconds and expect the "录制语音太短" and "语音太短" toasts, with the screen still open and nothing stored.